Tidy up small style problems in the traffic statistics helper. The detail-page tracking method has a parameter named in capitalised form, against Java naming convention. The site id conversion also goes through a boxed Integer when a plain int is all that is needed. Behaviour should stay the same.

In HGTrafficStatisticsUtil, trackDetailPage takes a parameter called ContentTitle and passes it to the title of the screen event. The capital letter makes it read like a type name. I'll rename it to contentTitle. The name is local to the method, so callers are unaffected. Where the tracker is built, Integer.valueOf(id) returns an Integer that is then unboxed into the int siteID. Integer.parseInt gives the int directly and skips the boxing.

Both calls throw NumberFormatException on a non-decimal id. The existing comment about init failing on a bad siteId therefore still holds and needs no edit. Nothing else depends on these names. In the companion TrafficUtils helper, getTracker can likewise collapse its temporary variable into a single cast-and-call, with the same behaviour. A test could confirm that a valid numeric site id still builds a tracker, that a malformed id still throws NumberFormatException, and that the detail page title still reaches the tracker.